Starting checkout without a registered payment always jumps straight to the onboarding step, even for someone who has never completed onboarding. Such a user should first see the pay setting sheet, which leads to its terms and then the SMS step, so they are not dropped into onboarding unprepared.

In `startCheckout`, the first check is `defaultPaymentState.get()`, which the doc comment describes as the unregistered-payment case. Today it unconditionally pushes `CheckoutStep.ONBOARDING` onto `stepSubject`. The step does not depend on whether the user has finished onboarding, so a first-time payer skips the terms and SMS verification that should come first. The missing piece is a check, inside that first branch, of whether onboarding is complete; `paymentDataManager` is the natural place to ask. If it is complete, the existing `ONBOARDING` step stays. If not, I emit a separate signal that the screen answers by opening the pay setting sheet. I branch inside the existing condition rather than adding a new check to the chain, so the documented order stays as it is: no default card still goes to `MEMBERSHIP`, and the disabled-status case still stops before loading. I also update the doc comment to describe the sheet path.

The screen that hosts this view model also has to subscribe to the new signal and show the sheet. The sheet's flow continues through terms into the SMS fragment, which on success sets `RESULT_OK` and finishes, so the result that comes back probably needs a look. Tests should cover the unregistered case both ways. With onboarding incomplete, the sheet signal fires and no step is emitted. With onboarding complete, `ONBOARDING` is emitted as before. A third test should confirm that the membership and disabled-status outcomes have not changed.